The parcel-entry screen, and several sibling screens, call the dialog, permission, JSON and network libraries through single-letter names such as `d_2.a`, `EasyPermissions.a`, `b.a` and `getGson().a`. These names are unclear, probably do not match the libraries' public API, and make it impossible to tell which call does what. The screens should use the libraries' real public names so they build and can be read and maintained. Behaviour should stay exactly as it is: the courier picker dialog, the camera permission request and the settings prompt after a permanent denial, with the same request codes.

On a server reply with the courier list, this screen parses the "datas" string with `getGson().a` and a type token written as `com.google.gson.b.a<List<ExpressCompanyEntity>>`. If the list is non-empty, it builds a centred custom dialog through `d_2.a(root2, Gravity.CENTER).a(true,true).a()`. `openScanner` checks the camera permission with `EasyPermissions.a(this, ...)` and, if it is granted, starts `CaptureActivity` with code 111. Otherwise it requests the permission under 123. The grant and deny callbacks are overrides named `a` and `b`. On denial, a builder `b.a` is chained with `.a("权限要求")`, `.b("设置")`, `.a("取消", null)`, `.a(125)`, `.a()`, `.a()`.

The problem is that these names carry no meaning, and one name covers several roles. `EasyPermissions.a` appears three times with three different jobs, and the `a` on the dialog builder means five things in one chain. The callbacks are marked `@Override`. If their names do not match the permission callback interface, the build fails. The same holds for every other call that does not resolve against the library's public API.

I will rename by role rather than add wrappers or switch libraries. The call sites are short, and a wrapper would only hide the same mapping one layer down. The two-argument array check becomes `hasPermissions`. The four-argument call with a rationale string and request code becomes `requestPermissions`. The `(this, perms)` check in the deny path becomes `somePermissionPermanentlyDenied`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The settings prompt becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton(..., null)`, `setRequestCode(125)`, `build` and `show`, in the same order. For Gson, the calls become `fromJson` and `TypeToken<...>(){}.getType()`, matching the `TypeToken` import some sibling screens already use. The dialog becomes `StyledDialog.buildCustom(...).setCancelable(true,true).show()`.

The risk is picking the wrong overload, so I map each call by its argument shape and position rather than by name alone. The deny path must test for a permanent denial, not simply whether the permission is held, or the settings dialog would show at the wrong time. The two booleans passed to `setCancelable` stay as they are. The empty-list branch, the 111/123/125 codes and the log and toast strings keep their current behaviour.

Other screens need the same treatment. `AdministratorMailingFix` and `Mailing` build the same custom dialog. `MailingList` and `PostOfficeAdministratorMailing` use the confirm dialog, which becomes `buildIosAlert` with a `MyDialogListener` and `onFirst`/`onSecond`/`onThird`, plus `setBtnSize`, `setBtnText`, `setBtnColor` and `StyledDialog.dismiss`. The network check `g.a` becomes `AppNetworkMgr.isNetworkConnected`, and the `LoadingLayout` reload hook becomes `setOnReloadListener`/`onReload`. Further files probably have similar calls, so I still need to search the project for `d_2`, `commonutil.g` and other single-letter imports.

A test should pin down the following. The project compiles. Granting the camera permission under 123 starts the scanner with 111. A permanent denial shows the settings dialog with title "权限要求" and request code 125, while an ordinary denial does not. A sample "datas" array parses into a `List<ExpressCompanyEntity>` of the right size. The courier dialog can still be dismissed with the back key and by touching outside it.